The diary tabs screen's view model does too much inline. Loading the tabs and patient data, reacting to app events, and turning an export response into a shareable file all live in long lambdas that are hard to read and cannot be tested on their own. I want that work pulled into separate, testable pieces without changing how the screen behaves. The view model also has to compile against the reshaped tabs state and the listener contract, which now has share, notifications and export-failed actions. The export analytics event needs to use its renamed flag.

Today `DiaryTabsViewModel` combines `getDiaryTabsUseCase` and `getHTPatientUseCase` in `loadData`. The combine lambda maps the tabs to UI models and replays the server-selected tab through `onTabSelected`, which logs a tab_bar event and, when leaving ADD, emits the warning instead of switching. It then pushes tabs, export permission and the payment banner into `state`. `onStart` clears the error message and `catch` sets it. `exportRecordsFile` does the most inline work. On success it builds a file in the app cache dir and returns quietly if `isInsideDir` rejects the name. It copies the download body with `copyResponseToFile`, and when the copy returns a non-negative count it stores `exportFileUri`, posts the success event and cancels the export. On failure it sets the error message.

None of this can be exercised without standing up the whole view model and its flows. I plan to move each step into its own small class that takes the view model: a combiner for the load result, handlers for load start and load error, one for the export result, and one that runs on every app event before the existing reload check. Those classes need to reach what the view model owns, so `diaryTabs`, `diaryName`, `isDirty`, `exportFileUri`, `downloadHTFileUseCase`, `analyticsLogger`, `healthTrackerPrefsInteractor` and `copyResponseToFile` become `internal`. I also add an `appContext()` accessor for the cache dir and an `initialState` getter over `state`. I considered making the handlers top-level functions over a dedicated data holder, but the view model already is that holder. Passing `this` keeps the move mechanical and easy to review. `isInsideDir` stays private, so I still need to check how the export handler keeps the cache-dir path check.

The tabs state changes shape alongside this. Its fields become plain `MutableState` values, and `selectedTab` there now holds the add form's contract instead of the selected tab model. So the view model reads the selected tab through `getSelectedTab()`, which is probably provided on the state. `AfterSaveWarningNavigation.ByNavParams` now takes its target explicitly, so back from ADD passes `DiariesNavParams.Back`. `ChangeTab` is built empty and gets its `tabType` set afterwards. `DiaryExportAnalytics.createExportClick` renamed its flag from `isForm` to `confirmed`, and both call sites keep their meaning: false in the `else` branch, true when `exportRecordsFile` is called with `isSuccess` (logged before the download starts).

The listener gains three actions the view model must implement. Share reuses `onExportClick`. Notifications falls back to `onDismiss`. A failed export cancels it through `state.exportRecordsState.cancelExport()` so the UI leaves its loading state.

The edge cases I care about in the export path are the current ones. An unsafe file name ends without download or message. A copy failure returning -1 leaves the export running. A zero-byte body counts as success. These quiet outcomes deserve their own look, but this refactor should not slip in behaviour changes under cover of moving code. The load path has a similar trap: replaying the server tab through `onTabSelected` logs analytics on every load, and the combiner has to decide deliberately whether it keeps that.

Tests should cover each piece through the view model's exposed members. The load combiner should update tabs, export flag and banner visibility from a given tabs result and patient. The start and error handlers should clear and set the error message. The export handler should handle success with a non-negative copy, a -1 copy, an unsafe name and a failure result, checking `exportFileUri`, the success event and whether the export was cancelled. The analytics tests should see `confirmed` true only after success. The new listener actions also need tests: share starts an export, and export-failed cancels it.